The social sign-in screen has no single entry point that takes the result of a network's login. Google returns a code, while other networks return an access token. A recreated screen may have lost which network is in use. I want the view model to accept this result and always emit an outcome, including an error when the network is unknown.

Today the view model exposes `doSocialLogin`, which takes a social type plus a token and a code as strings, and it imports `SocialType` from the core entity package. The callers get nullable values back from the authenticators. Google gives only a code, and the other networks give only an access token. After the screen is recreated there is no authenticator at all, so the type is null. I am also switching the import to alias `social.SocialNetwork` as `SocialType`, because the entities now carry a `socialType` of that type.

I am adding a suspend `authenticate` that takes all three values as nullable. A null type must not be silently dropped, because the UI would then wait forever for a result. In that case it emits a `NetworkResult.Error` with an `IllegalStateException` on `events`, tagged with `RegisterSocialOutcome`, and returns. Otherwise it converts a null token or code to an empty string and delegates to `doSocialLogin`. I prefer this over asking every caller to handle null, because the rule then lives in one place.

Tests should check two things. First, a null type produces exactly one Error event and no login call. Second, a Google call with a code and no token reaches `doSocialLogin` with an empty token.